Photos taken with the in-app camera are never picked up after the camera returns, so nothing gets attached. Choosing some images from the gallery also crashes the screen when their file path cannot be resolved. Both flows should work without crashing.

In onActivityResult the camera branch is gated on Camera.REQUEST_TAKE_PHOTO. The camera is probably launched with a different request code, the screen's own camera result constant, so the branch never matches and the captured photo is silently dropped. I'll compare against the same constant the launch uses rather than the library's. I still need to check every startActivityForResult call for the camera so the codes really agree.

getRealPathFromURI ignores the return value of moveToFirst and passes getColumnIndex straight to getString. An empty cursor, a provider without the DATA column (index -1), or a null DATA value will throw or return null into a non-null String. The null-cursor case already falls back to contentURI.path, so I'll reuse that fallback whenever there is no row, no column, or a null value. The cursor is still closed in every path. Tests should cover an empty cursor, a missing DATA column, a null DATA value, and a normal row returning the stored path.